The game list binding wires its mode selector, click and switch callbacks through listener types whose names are unclear, and it implements three overloaded callback methods that are all named `a` and differ only by parameter type. It is hard to tell which callback handles which view, and easy to route an event to the wrong handler. I want the binding to use readable, consistently named callback types and distinctly named callback methods, matching the other bindings in the app, with identical runtime behaviour: same source ids, same view model calls, same null handling.

Right now the GameListBinding constructor creates mCallback5, mCallback6 and mCallback7 from types with unclear names. They get source ids 1, 2 and 3. The class then implements three nested interfaces whose single methods all end up as overloads of `a`: one taking an int, one a View, one a boolean. Only the parameter type tells them apart. The same pattern sits in AppListItemBinding, GameListItemBinding, SettingsViewBinding and SelectConfigBinding. SettingsViewBinding and SelectConfigBinding already use readable callback classes such as OnProgressChanged and OnStartTrackingTouch, so the opaque ones stand out.

My plan is to give these callback types readable names in the generated callback package, namely OnModeSelected, OnClickListener and OnSwitchChanged. Each gets a nested Listener interface, and each interface gets its own method name: _internalCallbackOnModeSelected, _internalCallbackOnClick and _internalCallbackOnSwitchChanged. Comments on the existing overloads would not help much, because the compiler would still resolve purely on the argument type. Renaming only the methods in the bindings is not possible either, since they are @Override implementations of the interface methods.

Because of that, everything has to move together. The callback classes must call the renamed listener methods. Every binding that implements the old click or switch interfaces switches over in the same step. SettingsViewBinding and SelectConfigBinding take new imports. Any other implementers still need a look.

The handler bodies stay as they are. Each still reads the view model and does nothing when it is null. The source ids passed to the constructors keep their values.

A test should bind a view model and fire each of the three GameListBinding listeners, checking that the expected view model method is reached with the forwarded int or boolean. It should confirm that nothing happens when no view model is set. It should also check that the two click listeners in AppListItemBinding, ids 1 and 2, both still toggle the item.